The data class holding ad tracking info for express feed items is named `AdInfo2`. The name says nothing about its purpose and reads like a leftover duplicate. Rename it to `ExpressAdInfo` across every `ExpressFeed` implementation and test so the purpose is clear.

Right now the data class in `app.ad.express` is called `AdInfo2`. The `ExpressFeed<T>` interface returns it, nullable, from `getAdInfo()`. Several implementations build it or return it. The Pangle wrapper builds one eagerly from `PlatformTable.getPlatform(1)`. `NativeAdWrapper` keeps a mutable `trackInfo` with a setter. `NativeAdAdapter` builds it in `init` from the ecpm data. `FeedItem` and a test's anonymous object return null. The "2" suffix gives no meaning, which is why I want `ExpressAdInfo`, matching the package and the interface it serves.

This is a pure rename. The constructor arguments, field order, nullability and behaviour all stay the same, so I don't add a typealias or a deprecated shim. Every import, declared type, constructor call and override signature has to move together, or `getAdInfo()` overrides will stop compiling. I still need to search the rest of the project for leftover `AdInfo2` references. A successful compile plus the existing `FeedAdapterTest` should be enough to check it.